Several list adapters give their view-holder fields misspelled or misleading names. In this adapter the row layout field is called `listIem`, and the sibling adapters use names like `filedItem`, `childHoler`, `demoDetails` and `goodsList`. These names make the code harder to read and search. The fields should be renamed to correctly spelled, descriptive names, and the adapters' behaviour must stay exactly the same.

In this adapter, `MyViewHolder` stores the row's `LinearLayout` (looked up by `R.id.ac_sensor_item`) in a field named `listIem`. `onBindViewHolder` uses that field to alternate backgrounds: even positions get `R.color.c_f2f6fc` and odd positions get `Color.WHITE`. The name is a typo for `listItem`. `LineAdapter` has the same typo in a similar holder. The other adapters have similar slips, so I am renaming the fields across all of them rather than fixing one file. The rename covers `filedItem` to `itemLayout`, `childHoler` to `childHolder`, and `demoDetails`/`goodsList` to `item`/`drillList`. I am not renaming the layout IDs or resources. Those are referenced from XML and possibly other code, and a wider change there adds risk without improving readability in these classes.

The field is package-private inside a non-public inner class. Its uses are probably confined to this adapter, but I still need to grep the project to confirm nothing else touches `listIem`. The same check applies to each of the other renamed fields. A comment in `SettingAdapter` mentions `childHoler` and needs updating too. No behaviour changes, so the only real test is that everything compiles. A quick check that row striping still alternates would confirm the binding still works.